The game's UI code still uses bare numbers for states and menu sub-states, for example setState((byte) 2) to return to the main menu and MM_State = 0 to reset the main-menu page. It also has unclear parameter names like o in drawArtFont. This makes the transitions hard to read and easy to get wrong. The code should read in named terms and behave exactly as it does now.

In GUtil, three places return to the main menu with CGame.setState((byte) 2): doGameMenuOption on key 65536, the confirm branch of the prompt handled just before the isExit case, and the end of the logo run after exitG(). That prompt also resets UI_1.MM_State to 0. CGame already has ST_MAIN_MENU, which its own ST_GAME_OVER handler passes to setState, and UI_1 has MM_STATE_PAGE, so I'll use those names. I'm assuming they equal 2 and 0, and I still need to confirm that, because any mismatch would quietly send players to the wrong screen. In drawArtFont I'll rename the outline-colour parameter o to outcolor. The call to setState((byte) 7) I'll leave alone for now, since I haven't yet confirmed which named state it matches.

I'll make the same substitutions at the matching sites in GameDoUI, UI_1, CGame and GameTips so the whole project reads the same way. In those files this covers ST_PLAY, ST_EXIT, the sound indices, the form and block ids, and the Graphics anchor flags. Nothing should change at runtime. The useful check is that each constant's value equals the literal it replaces, and that key presses 65536 and 131072 still lead to the same screens as before.